The ConnectionService interface no longer matches the backend's connection API. Login sends fixed login, password, deviceId and withUser fields and expects a single PMUser, but the server now returns a list of users. There is also no way to ask the server for a device token before logging in. Both login flows need to work again.

Right now doLogin posts exactly four form fields (login, password, deviceId, withUser) and decodes one PMUser. doLoginWithVerificationToken posts verificationToken and withUser. The backend now returns an array of users from both login endpoints, so decoding a single object fails. It also exposes connection/devicetoken, which we have no call for. I am switching login to a @FieldMap so callers can send whatever set of form parameters the endpoint wants, rather than adding another fixed @Field each time. Both login methods will return Response<ArrayList<PMUser>>, and the verified login will drop withUser. I am also adding getDeviceToken returning Response<DeviceToken>.

The method names change as well, so every repository caller of doLogin and doLoginWithVerificationToken needs updating, and those callers must now build the parameter map. I still need to check how they treat an empty user list. Tests should check that the map becomes form fields, that a JSON array decodes into the list, and that getDeviceToken decodes its payload.